Our adapters and activities check for empty strings with a helper called StringUtils3. The name is unclear, and it sits beside the general string utility class that the project already has for the same job. Having two helpers means new code picks one or the other at random, and nobody is sure which is canonical. Please move the sample activity adapter, and the other screens that use StringUtils3, over to the common string helper. Every screen should keep showing names, phones, addresses and titles exactly as it does today.

In this adapter, position 0 is the header and the applicants follow it, shifted by one. The header sets nameView from headBean.goods_name_ only when StringUtils3.isNotEmpty passes. For applicant rows there are two holders. SampleActivityAllViewHolder guards user_name_, user_phone_ and user_address_ the same way, and then takes a short slice of the address using Math.min against its length. SampleActivitySureSendViewHolder applies the same three guards and prefixes the address with a label. So every name, phone and address binding here goes through StringUtils3.isNotEmpty.

What I want to fix is that the project has two string utilities doing the same job, and one of them has a numbered name that says nothing about why it exists. Callers are spread across many screens. Besides this adapter, that includes FightTheGroupAdapter, SampleReportActivity, SampleGoodsAdapter, GoodsAllGroupAdater, LiveListAdapter and RecycleHomePageAdapter. The clean move is to point all of them at StringUtils and change the import in each file. I could instead rename StringUtils3 or make it delegate to StringUtils. That would still leave two names for one check, so I would rather have a single helper that every caller uses. Deciding whether StringUtils3 can then be deleted depends on a project-wide search for remaining users. I haven't done that search yet.

The real risk is semantics. Before switching, I need to confirm that StringUtils.isNotEmpty behaves like StringUtils3.isNotEmpty for null, for "" and for whitespace-only strings. Null matters most in the address branch. If the guard passes on null, user_address_.length() throws. Whitespace matters for what users see. If one helper treats "  " as empty and the other does not, a blank name or title would appear or disappear. In LiveListAdapter and RecycleHomePageAdapter, it would also change whether the "主播: 未知" fallback is shown. If the two differ, I need to find out which behaviour the screens rely on before going further.

Nothing else in these methods needs to change. The substring calls on start_time_ and end_time_ in this adapter are not touched by this swap. Neither are the click handlers or the login-count text. I'm keeping the edit to the import and the guard calls only, so that reviewing it is a matter of confirming that the helper is equivalent.

For tests, I would pin StringUtils.isNotEmpty against null, "", a whitespace-only string and an ordinary value, using the results StringUtils3 gives today as the expected answers. On the adapter side, binding an applicant with a null address and one with a two-character address should not throw. The slice should come out as the same characters as before. Compiling the whole project also tells me whether any StringUtils3 caller is left over.